On a device set to a language such as Spanish, the add-food screen can't take a comma decimal. Typing "150,5" grams can crash the screen when the food is logged. In the ounces field, typing the comma decimal mark, or a lone "." while starting a number, can crash it right away. Both quantity fields should accept either a '.' or the device's own decimal mark, and logging should save the typed amount, for example "150.5g". Text that isn't yet a number should behave as it already does in the grams field while typing, with the calorie preview showing 0.

The two quantity fields don't read text the same way. The grams field's watcher already copes with a locale decimal mark and reads non-numeric text as (almost) 0. The ounces watcher calls Double.parseDouble on any non-blank text, and the comment above it says so: only '.' is accepted as the separator. So "3,5", or a lone "." typed on the way to ".5", throws NumberFormatException inside onTextChanged. The save path in the "Comida" and "Liquid" branches also uses Double.parseDouble for both the grams and the ounces text. That means a value the grams preview handled fine can still crash at the moment the user logs it.

I want one helper that every one of these call sites uses. It first tries Double.parseDouble, because the edit screen fills the field with a '.' decimal. Only after that does it fall back to NumberFormat.getInstance().parse. The order matters. In a Spanish locale '.' is the grouping mark, so a locale-first parse would probably turn a prefilled "150.5" into 1505. If both parses fail, the helper returns Double.longBitsToDouble(1), a tiny positive value rather than exactly 0. I'm matching that on purpose to the "almost 0" the grams watcher produces. I haven't confirmed why the grams field avoids a true zero, so I'll keep to its behaviour rather than change it.

There are edge cases I'm aware of. A lone "." fails Double.parseDouble, and in es-ES it is only a grouping symbol, so it should hit the ParseException fallback and leave the preview at 0. A text like "1.000" parses as 1.0 through the first branch, not as one thousand. NumberFormat.parse also accepts a leading numeric prefix and ignores any trailing junk. Empty text is still guarded by the existing trim-length check in the watcher. After the save path parses the value, the rounding helpers format it with '.', which should give "150.5g". I need to import ParseException, and I'll rewrite the watcher comment so it no longer claims '.' is the only separator.

The test should run under an es-rES configuration. It should switch to ounces and type "." and check that topCaloriesTextView shows "0" with no crash. It should then switch back to grams, type "150,5", and check the preview shows 78. After logging, it should assert that the stored quantity is "150.5g" and that the day's carbohydrates equal 0.138 × 150.5.